In a meeting, choosing "Meeting information" from the more menu's Advanced page on the in-call screen does nothing. The screen ignores the request. Users expect a sheet that shows the meeting's details as the core holds them, such as the host and the meeting's link and number. That information matters for sharing or rejoining the meeting. When the request is for the security code tips, the same sheet should open on the page of the meeting's encryption.

Today InCallFragment implements showPopupDialog(type: PopupDialogType) as an empty body. The more menu sheet's pages send their requests to the screen through that callback, so the meeting information entry goes nowhere. Nothing on the in-call screen presents meeting details. I'm building a meeting info bottom sheet in its own meetinginfo package. It has tabs over pages that each get the call's id and read from a view model backed by the core's IMeetingInfoViewModel. That core view model needs setCallId and getMeetingInformation added on its Java front. The screen's side then becomes a single call to the sheet's show on childFragmentManager, passing callId and a flag. The flag is true only when the type is MEETING_SECURITY_CODE_TIPS_DIALOG, which asks the sheet to land on the encryption page.

I route every popup type to this sheet instead of switching on each type here. Only the meeting info types are probably raised today, and the sheet can decide which tab to open. That keeps the fragment thin, like its other callbacks. For now the sheet has only the general page, so the encryption flag is carried but doesn't pick a tab yet. If the core has no information, the view model falls back to an empty MeetingInformation. The file's header comment should mention the new route. A Robolectric test should join a meeting with a known host and link, then tap More, then Advanced, then "Meeting information". It should assert that the host name and link text appear.